The crash reporter relies on helpers with unclear names: one picks how many stack frames go into the report, and another records a failure when writing the file goes wrong. A reader cannot tell what these calls do without tracing them, and the class comment has to name them too. I want these calls to use the standard Kotlin library names, so the report logic reads plainly. The report must stay the same: ten frames for the top throwable, six for each of up to three causes, and the previous handler still called.

Today the handler builds the report text from the throwable's toString and frames from C3.k_2.i0(10, stackTrace). It then walks up to three causes, stopping when the cause is null or i reaches 3. Each cause gets a "Causa:" line and frames from C3.k_2.i0(6, causeTrace). It writes the text to last_crash.txt, and a failure while writing is caught and passed to B3.a_2.b, whose result is discarded. If a defaultHandler exists, it then gets the exception. The only problem is readability. From how they are used, these helpers probably mean "take the first n elements of an array as a list" and "wrap a throwable as a Result failure". Nothing in their names says so.

I am mapping them to ArraysKt.take and ResultKt.createFailure and adding both imports. The argument order is reversed: i0 takes the count first, but take takes the array first and the count second. Every call site needs swapping, or it won't compile. The List cast on the loop stays as it is. createFailure's return value is still ignored here, so a write failure is still swallowed and the handler still reaches the defaultHandler check. The header comment and the inline note about six frames per cause name the helper, so both need rewording to say ArraysKt.take.

This belongs to a wider rename of the same helpers elsewhere. There, B3.a_2.e becomes ResultKt.throwOnFailure, instanceof B3.l_2 checks become Result.Failure, and the set and join helpers become SetsKt.setOf and CollectionsKt.joinToString. Keeping this file consistent with them is the point. Any other caller of C3.k_2.i0 or B3.a_2.b still needs a look. A test should pin down the observable output. A throwable with more than ten frames should yield exactly ten "at" lines for the top throwable and at most six per cause. A five-cause chain should show three "Causa:" lines. A failing write should still invoke the previous handler with the same thread and throwable.